QPtForderung and several neighbouring persistence classes still cast values that already come from typed iterators, maps or typed getters, for example (StaffelInfo) info_it.next(). These casts are redundant, clutter the code, and trigger "unnecessary cast" warnings. Remove them so that warnings flag real problems, and leave behaviour unchanged.

In QPtForderung, three loops walk generically typed iterators: Iterator<PDataParam> in the copy loop and Iterator<StaffelInfo> in the two Staffel loops. Each loop still casts the result of next() to that same element type. The casts compile to nothing useful, because the generic type already guarantees the element type. Dropping them changes no runtime behaviour. The loop bodies stay exactly as they are, including the skip of entries whose m_ausgangsbetrag is zero or less and the index and count handling. So I won't touch the logic, only the casts.

The same cleanup applies to other classes, where values come from typed iterators, maps or accessors: QPtBuchung, QPtBuchungsKreis and QPtFoko. There I can drop the casts on GetAkte(), ListHelper.GetIndex and the CreateBuchung / CreateBuchungPeriode calls only if those methods already return the target type. Otherwise the code stops compiling, so each one needs a check. The second Staffel loop's iterator should be checked the same way. No new test is needed beyond a clean compile with fewer warnings and the existing behaviour tests still passing.